Indicator metadata carries only the name, the unstable-period flag and the input, optional-input and output counts. Chart code cannot tell formulas whose every value depends on all bars, such as whole-buffer recalculations, from formulas that output values on only a few bars. The new chart indicator provider needs both traits.

Today IndicatorInfo is an immutable holder of name, unstablePeriod and the three counts, all final and set through the constructor. The new AbstractIndicatorDataProvider keeps a separate recalculate-all calculator, recAllIndicatorCalculator, for recalculate-all formulas, so it has to know which formulas belong there. The rendering or data side probably also wants to know when outputs are mostly empty. I add two flags, recalculateAll and sparseIndicator, each with a getter and a setter, and a short doc comment on each getter saying what it means.

I keep the flags mutable and default them to false rather than widening the constructor. The constructor has existing callers, and most indicators are neither recalculate-all nor sparse. The cost is that IndicatorInfo is no longer fully immutable. Wherever indicators are registered still needs a look, so the right ones set these flags. A test should check that both flags default to false and that the setters round-trip.